The SDK's flow-producing classes use a home-grown `Flow2` type instead of the standard kotlinx.coroutines `Flow`. That keeps them from interoperating with the usual flow operators and callers. The bills flow provider should expose the categories stream as a standard `Flow`, like the other repositories.

In `BillsFlowProvider.invoke()` I take `repository.categoriesSource.observe()` and store it in a local typed `Flow2<FlowValue<List<Category>>>`. I then combine it with the bill group flow built from `BillGroupFlowCoroutine` and `BillGroupResourceBlock`. `Flow2` is an unclear, project-local name. Sibling code is moving to `kotlinx.coroutines.flow.Flow`, including `ContactsRepositoryImpl.getBillsFlow`, `BankStatementRepository.fetchQuotes` and the Kotlin flow classes that now implement `Flow`/`FlowCollector`. So this local has to follow, or it will no longer match what `observe()` returns once that source is moved over.

The fix here is narrow. I import `kotlinx.coroutines.flow.Flow` and retype the local as `Flow<FlowValue<List<Category>>>`. I leave the `ResourceFlow2` local and the coroutine construction untouched for now. I still need to check that `categoriesSource.observe()` itself returns the kotlinx `Flow`, and that whatever combines `categories` downstream accepts it. A test should check that each `invoke()` still builds a fresh flow that emits the combined categories and bill group values as before.